The material paging request and response beans still live in the app's own bean packages, so other modules cannot share them. They should be used from the common library's melvilix bean packages instead, and this presenter's imports need to follow that move so it still compiles.

This presenter imports MaterialPagingResponse from com.baidu.melvilix.bean and MaterialPagingRequest from com.baidu.melvilix.bean.materiels. ApiResponse already comes from com.baidu.commonlib.melvilix.bean. The paging beans are moving to the same common library, under com.baidu.commonlib.melvilix.bean and its materiels subpackage. Once they move, the old imports break. I only repoint those two imports. The class names stay as they are. AdgroupInfo, UnitsResponse and CacheRequest remain in the app packages and are left alone. I am not keeping copies in the old location, because two parallel classes would drift apart and cause type mismatches with MaterialsManager.

The sibling plan presenter needs the same edits, and the content adapter needs its request import repointed. So does every other file that uses these beans. Two of the other files still import MaterialPagingResponse from the old package. Whether that class is really gone from there needs a check. If it is, those files need the new import too. There is little to test beyond compiling. A smoke test that the paging request still serializes and parses correctly would be worth running, since the package names changed.